Several UI tests each carry their own private helpers. One finds the line chart on a screen and another fakes a finger tap with touch down and up events. The copies drift, for example one returns a list of charts and another the first chart. They also clutter the tests. The wanted outcome is one shared way for any test to find a screen's chart and tap a view at a point. Each test then reads as steps, not plumbing.

Right now YouTabTest defines a private Activity.chart extension. It walks the view tree from window.decorView and returns the first LineChart it finds, or null. InsightsJobsTest has its own charts helper that gathers every LineChart into a list and then takes first(). That test and RatingJobsTest both build MotionEvent ACTION_DOWN and ACTION_UP by hand with SystemClock.uptimeMillis and dispatch them. I'm moving chart to a top-level extension beside backArrow in the AppDriver file, and adding a tapAt(view, x, y) method on AppDriver.

A top-level extension fits because chart needs no driver state. tapAt lives on AppDriver because tests already call everything through app. InsightsJobsTest switches to body.chart()!!. That keeps "first chart in view order", since the depth-first search returns the same element that first() took. If no chart is found it now fails on !! rather than on first().

YouTabTest then drops its Android and LineChart imports and imports se.ixdazo.viktklubb.chart. The other tests should pass unchanged, which pins down that behaviour is the same.